In OptionDetailViewModel the permission helpers have misleading names. The method that requests the camera permission and opens the picture picker is called `locationPermissions`. The method that actually requests location is called `locationPermissionss`, with a stray extra "s". Tapping "选择图片" therefore appears to trigger a location request when reading the code. A few locals have unhelpful names as well: the permission result is `aBoolean` and the request object in `postQuoteAdd` is `getMaTi`. Please rename these so that each name says what the thing does. Behaviour must not change.

Right now the view model has two private permission helpers, and their names point the wrong way. `locationPermissionss` builds an RxPermissions on `fragment!!` and requests `ACCESS_FINE_LOCATION`. On grant it enqueues `ServiceLocation` work with an Intent built on `Utils.getContext()`. `locationPermissions` requests `Manifest.permission.CAMERA` and on grant calls `PictureVedioSelectorUtils.openPreview` with `pictureLenth` and `mSelected`. The click handler's "选择图片" branch calls `locationPermissions()`. It gets the camera flow, which is correct, but it reads as if it asks for location. Someone maintaining this could easily "fix" the wrong method or delete the doubled-s one as a typo duplicate.

The cleanest fix is to give each method the name of the permission it requests. The location method becomes `locationPermissions` and the camera method becomes `cameraPermissions`. The "选择图片" call site then changes to `cameraPermissions()`. I considered only fixing the typo on the location method. That would leave two methods with the same name, a clash for two no-arg private functions, so the camera method has to move first. Both are private, so only callers in this class matter. I still need to check the rest of the file for any other call to either old name, particularly wherever the location request is triggered. That call has to resolve to the location method after the swap and not silently pick up the camera one. This ordering matters more than anything else here, since a reference to `locationPermissions` elsewhere would now mean location instead of camera.

While I'm here I'll rename the `accept` parameter in both Consumers from `aBoolean` to `granted`. That changes nothing at runtime. In `postQuoteAdd` I'll rename `getMaTi` to `request`. The fields set on the HistoryBean stay exactly as they are: province and city ids interpolated as strings, project, sex, age, images and hospital recommendation. The object is still serialized with Gson into the body for `caseAdd`, so the JSON keys come from the bean's fields and are unaffected.

There is no logic to test beyond the wiring. The key check is that choosing "选择图片" still requests the camera permission and opens the picker. Any existing location trigger should still request fine location and enqueue ServiceLocation. A quick manual pass through both paths, plus a compile, should pin that down.